On the "Order" loyalty screen, the progress bar and seek bar can show the wrong fill for a user's order count. The bar should reflect how many orders the user has made out of the total the loyalty program requires, whatever that total is, so customers see their actual standing toward the reward.

In the Order branch, the handler first applies the user count to `progressBar` and `customSeekBar`. The non-zero branch probably sets progress from `userCount`, while a count of "0" sets progress to 0 and clears the thumb. Only afterwards does it call `setMax` with `loyaltyCount`. Android progress widgets clamp `setProgress` to whatever max is current at that moment. So if `userCount` exceeds the default max, or a max left over from an earlier response, the progress is clamped. A later `setMax` does not restore it, and the bar under-reports.

The fix is to apply the max first and set progress second. I move the existing `loyaltyCount` guard and its two `setMax` calls ahead of the `userCount` block and leave that block's logic, including the zero-count thumb handling, as it is. The `orderDiff` calculation below stays as it is. A test should give a `loyaltyCount` above 100 and a `userCount` between 100 and that total, then check that both widgets report the full user count as progress, with the max equal to the loyalty total.